The shared helper class doesn't build against the project's real dependencies. Its public signatures and bodies use future, callback, optional-value, colour, attribute and view helper types, plus a proto builder type, that nothing on the classpath provides. It also relies on a Lombok annotation to hide checked I/O exceptions. I want it to compile using only libraries the app already ships: Guava, AndroidX, Material Components and the JDK. Behaviour should stay the same, and the zip and extraction helpers should declare their I/O failures openly so callers can handle them.

Right now the class reaches for names that don't resolve. `buildStatsProto` assigns the `ProcessStats.newBuilder()` chain to a `ProtoBuilder`. `awaitInBackground` takes an `ObservableFuture` and uses `FutureHelpers` for both the uninterruptible get and the direct executor. `wrapCallback` is typed on `CallbackConsumer`. `getTip` returns a `PrimesSupplier<Tip>`, and its empty case is a double raw cast of `PrimesDefaults.INSTANCE`. The colour and attribute helpers go through `AttrResolver`, `ColorHelper`, `StyledAttrs` and `MaterialStyleable`, and the elevation sum uses `ViewHelper`. On top of that, `unzip`, `resolveEntry`, `validateExtractDir` and `isUnder` all carry `@SneakyThrows` so they can throw `IOException` or call `getCanonicalFile` without declaring it.

The fix is to map each one onto what the build already has instead of writing local shim classes:
- Guava's `ListenableFuture` is already imported by other code here. With it come `MoreExecutors.directExecutor()` and `Uninterruptibles.getUninterruptibly`, which match the existing listener pattern exactly.
- `java.util.function.Consumer` covers the callback.
- For `getTip`, Guava's `Optional` fits. `Optional.of` replaces the supplier factory and `Optional.absent()` replaces the unchecked cast, which also gets rid of a raw-type warning. The missing-row, parse-failure and access-failure paths all still end in the empty result.
- `ProcessStats.Builder` is the generated builder type, so the fluent chain keeps working.
- `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors` keep the argument order the comment in `blendColors` relies on: foreground first, so b is drawn over a.
- `ViewCompat.getElevation` replaces the view helper.
- `MaterialColors.getColor` and `MaterialAttributes.resolve` cover the colour and attribute helpers.
- `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialAlertDialog` and its `backgroundInset*` indices covers the dialog insets.

Wrapping each of these in a thin local helper would just recreate the unresolved layer.

I drop Lombok rather than add it as a dependency and annotation processor for four methods. The honest replacement is `throws IOException` on each of them. That is a visible API change: every caller of `unzip`, `resolveEntry`, `validateExtractDir` and `isUnder` now has to catch or propagate. I still need to go through those call sites and decide per site, since some of them probably used to let the exception fly silently.

Changing `getTip` to return an `Optional` and `wrapCallback` / `awaitInBackground` to take standard types will break callers written against the old types. Those callers need updating too. Several other files in the project are being moved off similar helper names at the same time, so this should land together with them.

There are a few edge cases to watch:
- `ThemeEnforcement` and `MaterialAttributes` are library-internal APIs, so lint may complain. I accept that for now, since the inset lookup needs the Material styleable anyway.
- `MaterialAttributes.resolve` can return null, and `resolveDataAttr` already falls back to `def` in that case.
- The `getTip` javadoc still talks about a "default supplier". It now returns an empty optional, so the wording should follow.
- `resolveEntry` must keep throwing `ZipException`, which is an `IOException`, so the new `throws` clause covers it.

For tests, I want to pin down:
- `getTip` returns absent for a null or empty cursor and for an unparsable blob, and present for a valid row.
- `awaitInBackground` surfaces a failed future as a `RuntimeException` on the main looper and does nothing for a successful one.
- `wrapCallback` never throws to its caller.
- `blendColors(a, b)` composites b over a.
- `unzip` rejects an entry whose name escapes the target directory, and `validateExtractDir` rejects a non-empty directory, both now as declared `IOException`s.